The order fragment is wired to a set of helper types that the rest of the app no longer uses: a separate preferences wrapper and reader, a timeout-alert state holder, a values helper and an amount rounder. It should rely on the app's own shared utilities for prefs access, the per-level timeout alert flags, JSON value reads and proportional discount rounding. The order header save also passes the database name where the store call probably expects the user id for auditing. The header row should be recorded under the current user, with discounts and totals unchanged.

Today FtoFragment reads settings through AppPrefs.getInstance() and its separate user, login and system stores. It pulls brand, store, franchise and terminal indexes through extension helpers in app.prefs and PrefsReader. It tracks which timeout alert levels have already shown in TimeoutAlertState. It reads QTY through ValuesHelper. It rounds every proportional discount share (ITEMDC and the per-line disamt0) with AmountRounder.round. All of these have counterparts in the app's shared utilities, so I want the fragment to use those. Then it has one place to read prefs and one set of alert flags.

For prefs, I point every lookup at UnionApp.getInstance().getPrefs(). Several of the old calls in the create path throw their result away, and so do the new ones, so collapsing the user, login and system stores into one getter does not change what is read. The values that are used, such as clang, printerSocketIp and the UtilAppUtils getters, already take the prefs returned at the top. The getBrand, getStore and similar imports now come from app.util.AppUtils. I still need to check that each has the same signature as the app.prefs version.

The timeout alert guard keeps its shape. For levels 1 through 5 and the else branch, it returns if the flag is already set, and otherwise sets it. Only the holder changes, to JsonParser.shown1 through shown6, with shown6 taking the else branch that otherShown used to cover. The names are unclear for alert state, but they are the flags the rest of the app probably resets. Using them keeps the "show each level once" rule in sync across screens instead of splitting it into a second copy.

For rounding, I use Kotlin's roundToInt directly on the proportional expression instead of a dedicated rounder. That keeps the worked examples in the comments true: 0.3 × 1000 gives 300, and 2500 out of 10000 of 500 gives 125. The last selected line still takes the entered dc minus what was already handed out, so the total stays exact whatever the rounding. Two edge cases need care. First, roundToInt rounds exact halves upward, which may differ from AmountRounder on .5 shares. Second, roundToInt throws on NaN. If totamt - fragment.baseAmount or total is zero, the division can produce NaN, and the old rounder may have tolerated that. I should check whether that divisor can ever be zero there. The comment near the set-component split still mentions AmountRounder and should say roundToInt.

In saveOrderHeader, brand and store go through JsonValues.putBrandAndStore, and FIDX and TIDX come from UtilAppUtils.getFranchiseIndex and getTerminalIndex. The bigger point is the second argument to dbHelper.saveRecord. It currently gets PrefsReader.getDbName(prefs), but I believe the parameter is the user id recorded with the row. I pass UtilAppUtils.getUserId(prefs) and update the header comment to say the row is audited under the user id. I should confirm saveRecord's parameter meaning before relying on that. The QTY reads in the delete paths switch to JsonValues.getInt with the same arguments.

Tests should pin down several things. An entered discount must split into shares that sum exactly to dc, with the last line absorbing the remainder, for both set components and plain lines. A .5 share must round the expected way. Each timeout level must alert only once until its flag is cleared. A saved TR_ORDERH row must carry OH_FIDX and OH_TIDX from prefs and OH_CUSTQTY from custQty, and be stored under the prefs user id.